SimpleHandler, the handler that answers every call with success(null), is still written against Flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The rest of the code is moving to the project's own channel abstractions. This handler should move too, so its callers can register it like any other handler without depending on io.flutter types.

SimpleHandler keeps a kind field and answers every onMethodCall with result.success(null). It implements the Flutter interface directly. The surrounding code, such as DelegatingHandler, NotificationParams and the embedding class that imports SimpleHandler, is moving to channel.CallHandler, PlatformCall and CallResult. DelegatingHandler casts whatever sits in target.obj to CallHandler, so a SimpleHandler stored there has to implement that interface. Otherwise the cast fails at runtime.

I'll switch the implemented interface and the onMethodCall signature to PlatformCall and CallResult. NotificationParams replies by casting its result to reply.ChannelReply and calling success, so I'll do the same here. That keeps the behaviour: every call still gets success(null), and the call argument stays unused. The cast assumes every CallResult handed in is a ChannelReply, which I should probably confirm where results are created. A test should route a call through DelegatingHandler to a SimpleHandler and check that success is called with null.